The parcelable state behind AlteFenAction stores the PostStory launch mode in a field simply called launchMode, which reads as if it applies to every action type. It should be clearly tied to PostStory so that other launch modes don't get confused with it.

Right now, when an AlteFenAction is turned into an AlteFenParcelableState, the PostStory branch builds a state of Type.POST_STORY and passes its launchMode through a parameter also named launchMode. The Edit, PostType and Recipients branches fill type-specific fields such as eventId, aliasId, postType and recipients, while Main, Schedule and Upload fill none. A bare launchMode sits among them as if it were shared, yet its type probably belongs to PostStory alone. I'll rename the field in the parcelable state to postStoryLaunchMode and pass PostStory's launchMode into it. I'm not widening the field into something generic, because the value is PostStory-specific and the other fields are already scoped per action.

Renaming the field touches more than this branch. The AlteFenParcelableState declaration needs the new name. The reverse mapping, which rebuilds a PostStory from a POST_STORY state, has to read the renamed field, and I still need to check that code. I also need to check whether anything else constructs or reads this state by its named parameter. A test should round-trip a PostStory through the parcelable state for each launch mode value and confirm it comes back unchanged.